The toast calls in the score-info handler, and in several other handlers and listeners, pass raw integers such as 0 for the duration. A reader can't tell what these mean without knowing Android's constants, and it's easy to pick the wrong one. The toasts should name their durations through the framework's own constants, with no change in how long any message stays on screen.

In ScoreInfoHandler each branch of the message switch dismisses the progress dialog and shows a toast. There is the empty-year-list case, the completion message after credits and details are filled in, and cases 2, 3 and 4 for network failure, server error and no data. Every one of them passes the literal 0 as the duration to Toast.makeText. That works because 0 is the value of Toast.LENGTH_SHORT. Still, a bare number hides the intent, and the same habit appears elsewhere in the project, where 1 is used for long toasts. One RegisterTask comment even has to explain that 1 means LENGTH_LONG.

I'll replace each 0 with Toast.LENGTH_SHORT and, in the sibling classes, each 1 with Toast.LENGTH_LONG. I'm using the framework constants rather than defining local ones, because the API already names these values. Behavior stays the same: the same message text, the same durations, the same branches. The odd check order in the empty-list condition, which calls size() before testing for null, is a separate concern and I'm leaving it alone here. The other handlers and listeners need the same treatment in the same pass, and the RegisterTask comment should drop its explanation of what 1 means. A rebuild should confirm the constants resolve. No test can tell the values apart, so a review that no numeric duration literals remain is the meaningful check.